The insurance navigators still reach the host activity through the `activity` property, which probably no longer matches how `ActivityProvider` exposes it. They should obtain it through `getActivity()` instead, so the navigators build again and every screen transition behaves exactly as before.

In the add-information navigator, each branch reads `activity.supportFragmentManager` and then runs a transaction. One path replaces `ViewIds.frContainer` with no back stack entry and calls `commit()`. The `hasPolicy` path replaces it with `InsurancePolicyLoadingFragment`, given an empty `Bundle`. The `else` path does a similar replace. The navigation logic is fine. The issue is only how the activity is reached. Probably `ActivityProvider` now declares a function rather than a property, so `activity` no longer resolves in a Kotlin interface.

I could add a `val activity` alias to the provider, but that keeps two names for the same thing. So I call `getActivity()` directly at every use. The same switch is needed in the schedule-call success, adviser and tarification navigators. That includes the adviser's check for an existing `InsurancePolicyUploadFragment`.

Verification: the module should compile. Each navigation method should still replace or add the same fragments with the same arguments. The `hasPolicy` condition should still pick the loading fragment.